Updating a product's stock count in the stock batch table stores the value with an extra trailing space. The stored count no longer matches what the caller passed, which can break later comparisons or numeric parsing. The count should be saved exactly as given. Separately, the query methods in this DAO open cursors and never close them, which leaks database resources over repeated calls. Those cursors should be released once the rows are read.

UpdateStockCount builds its update statement with str + " " as the value for stockbatch_prodCount. A comment says this is deliberate, but it means every update writes a string that differs from the caller's input. Anything that reads the count back and parses or compares it has to trim first. I will bind str directly and change the comment to say the count is stored as given. Rows already written with the trailing space will keep it. Reads that depend on exact equality with old data still need a look, and so does any reader that currently expects the space.

The four read paths each run a query, loop over the cursor, and fill a data object or a list, but never call close on the cursor. I will close each cursor after its loop, inside the try. I am not restructuring into try/finally, because the existing catch blocks swallow exceptions and I want the change kept small. The tradeoff is that a failure during reading still leaks that cursor. One of the catch blocks logs a query-failure message in what its comment calls a delete method. I am leaving that alone. A test should update a count and read it back, then check it equals the input with no added whitespace. Repeated calls to the query methods should also run without cursor-leak warnings.